Every Robolectric test class that talks to the stub forum server repeats the same setup and teardown: start the forum before each test and stop the server after it. The duplication should go, so each test class stays focused on its jobs and the lifecycle is defined in one place.

Right now ActMainTest, ActPostTest, CustomNewTest, ActMsgTest, ActPersonCenterTest, ActLoginRegisterTest, ActViewFlowPicTest and WebDataGetterTest each declare an identical @Before that calls AppHost.startForum() and an identical @After that calls ForumServer.stop(). Changing how the server starts or stops means editing every copy, and it is easy to drift. I'll move that pair into a shared base class, WithForumServer in com.obnerel.discust, and have each test class extend it. A JUnit rule would also work, but the existing shape is plain @Before/@After methods, and a superclass keeps them nearly identical with no per-class field to declare.

Each test class then drops its org.junit.After and org.junit.Before imports, and all but ActPostTest and CustomNewTest also drop stubserver.ForumServer. AppHost is still imported because tests call it elsewhere. In ActPostTest and ActViewFlowPicTest the field initializer for the application context stays as it is. JUnit runs a superclass @Before before the subclass's own, so a subclass that later adds setup will still see a running server. The existing tests are the check: they should pass unchanged.